Locale labels don't resolve for regional system locales. A locale like en_US gets no label, even though plain English is tracked, and the current locale built from the NL string loses its country. A country-less tracked language should match any country of that language, so users see the expected label.

Right now getLocaleLabel needs the language to be equal, and then either a null country on the tracked locale or an exactly equal country. getCountry returns "" and not null, so the null check never fires. A tracked "en" then matches only a country-less input, and en_US falls through. I'll treat an empty country the same way as null, so a tracked locale with no country accepts any country of its language. A tracked pt_BR still needs BR to be equal. Because the loop returns the first match in allLocales order, a bare "pt" listed before pt_BR would take pt_BR's input too. I'll probably need to check that ordering.

getCurrentLocale also passes the whole NL string, e.g. "pt_BR", to new Locale as a language. The country is lost, and the language value is wrong. I'll split on "_" with a limit of 3 and pick the language, country or variant constructor from the part count, so any remaining underscores stay in the variant. Tests should cover en_US getting the English label, pt_BR matching exactly, and the parsing of "en", "pt_BR" and a three-part NL.